The app's course reviews section no longer matches the design-system library it depends on. That library renamed its theme tokens (text colours, typography) and the Carousel parameters, so this screen and others probably no longer compile. The section needs to build again against the current library and still look and behave as before.

CourseReviews shows a heading and subtitle styled with CydevoTheme.colors.text.bodyText, typography.text.heading_02_h4 and typography.text.bodyText_01. When there is more than one review, it also shows a Carousel that takes slides, showIndicator, slidingTime, animationDuration, autoSlide and onItemClick. The design library has reorganised its tokens into groups such as colors.text.body, typography.heading.h4 and typography.body.regular. It has also renamed the Carousel inputs to imageRemoteResourceList, autoScrollDuration, slideDuration, autoScrollEnabled and onClick. The old names are probably gone, so the only real option is to move to the new API rather than add an alias layer in the app.

I map each old token to its closest new one and keep both 2000 timing values and auto-scrolling turned on. The new Carousel takes no showIndicator, so I drop it. Whether it still hides the indicator by default needs a look. The click callback still passes an index into reviews. The same migration is needed across other screens, including divider properties, button callbacks and brand colours. A screenshot test should confirm that the heading styles and the carousel's auto-scroll and click behaviour are unchanged.